The order list shows a wrong "percentage executed" figure. Because the division keeps the executed quantity's scale, 1.0 executed of 3 shows as 30% instead of about 33%. The percentage should reflect the real ratio of executed to total quantity, whatever scale the values carry.

Right now OrderViewHolder computes percentageExecuted as executedQuantity.divide(quantity, RoundingMode.HALF_UP) and then multiplies by 100. That overload of BigDecimal.divide keeps the dividend's scale, so the quotient is rounded to executedQuantity's decimal places before the ×100. With 1.0 / 3 the quotient is 0.3, and the screen shows 30. The existing comment even spells out this behaviour. An executed quantity with scale zero would be worse, collapsing to 0 or 1 and so to 0% or 100%.

I am switching to divide with MathContext.DECIMAL64. That fixes the result's precision instead of tying it to the input scale, so 1 / 3 becomes 33.33…. I could instead pass an explicit scale along with RoundingMode. But a fixed precision is simpler, and display rounding probably happens later through the number formats already imported. The import changes from RoundingMode to MathContext, and the comment gets updated. The zero-quantity guard stays, because divide still throws on a zero divisor. A test should pin 1.0 of 3 as roughly 33.33, and check that scale-zero inputs no longer truncate.